In the spinner adapter that shows Exemption items, both the closed-view and the dropdown-row methods keep the freshly inflated row in a local named view2. The name hints at some other, first view that does not exist, which makes the code harder to read and invites confusion with the convertView parameter. The wanted outcome is a clear local name in both methods, with no change at all in what the spinner displays.

Both view-building methods in KeyValueSpinnerCustom work the same way. Each gets a LayoutInflater from the context's system service, inflates R.layout.item_spinner with a null parent, and stores the result in view2. It then looks up tvShortName and tvDescription on that view, fills them from items.get(position) when the Exemption is not null, and returns view2. The first method notes that a new row is inflated on every call and that convertView is ignored. The name view2 carries no meaning. It suggests a second view, and a reader may well wonder how it relates to the convertView parameter, which the first method does not use. I want to call it row in both methods, because it describes what the object is.

This is a pure rename. The inflation, the @SuppressLint("ViewHolder") annotation, the null handling, the visibility toggling and the return value all stay as they are. Reusing convertView through a view holder would be a real improvement, and the existing comment and the suppression both point toward it, but it changes behaviour and belongs in its own piece of work. The name has to change at every use: the declaration, both findViewById calls and the return, in each method. A missed spot would fail to compile, so the compiler confirms the rename is complete. No new test is needed. Any existing spinner rendering tests should pass unchanged.